The model serializers in the common package each implement a different, inconsistent serializer interface (PluginSerializer, SerializerContract, ModelSerializer and others) rather than the standard kotlinx.serialization contract. Bring them all onto that one shared contract so they are interchangeable and work with kotlinx tooling.

Right now TakeoutRequestOkResponse.$serializer implements runtime.PluginSerializer. Its sibling models use other interfaces for the same role: PurchaseInfoRequest uses SerializerContract, and CurrentWeatherDataPoint pairs ModelSerializer with GeneratedSerializer and also uses StructureDecoder and ListElementSerializer in its decoding. Because these types differ, code that expects a kotlinx GeneratedSerializer can't treat these serializers uniformly. The real contract is kotlinx.serialization.internal.GeneratedSerializer, which the file's imports already lean toward with KSerializer and UnknownFieldException.

So in this file I swap the import and the implemented interface to GeneratedSerializer and leave the rest alone, including the encoded short table, which I won't interpret. The same swap applies to the other models: CompositeDecoder in place of StructureDecoder, ArrayListSerializer in place of ListElementSerializer. After that I still need to check that $serializer provides every method GeneratedSerializer requires, probably childSerializers along with the descriptor, serialize and deserialize, and whether it should take a type argument like PurchaseInfoRequest does. A test should round-trip a TakeoutRequestOkResponse through the serializer and confirm that unknown indices still raise UnknownFieldException.